When no callback is registered, frame-performance data in RNFrameMonitor is sampled at a slightly higher rate than configured. With the default 0.01 sample rate, about 2% of reports are kept instead of 1%. The kept fraction should match performanceSampleRate so that reporting volume and any scaling done downstream stay correct.

The code scales performanceSampleRate by 100 into an integer rate. When callback is null, it drops the sample if rate is outside 1..100 or if a random draw from nextInt(100), which returns 0..99, is greater than rate. That means draws 0 through rate are kept, which is rate+1 values out of 100. At rate 1 that keeps 2%, and the existing comment says exactly this. At rate 100 nothing is dropped, which is correct only by accident. Changing the comparison to >= keeps draws 0 through rate-1, which is exactly rate values, so the rate matches the configuration everywhere in 1..100. I also update the comment so it says only draw 0 survives at the default.

The early-exit path for robustResult and the always-collect path for a non-null callback stay the same. One thing a test should check is that, with a fixed random draw, 0 is kept and 1 is dropped at rate 1, and that at rate 100 every draw from 0 to 99 is kept. The random source is created inline and seeded with the current time, so for this to be testable the random source probably needs to be injectable.